The driver-portal test and the maintenance test each carry their own copy of the full sign-in walk: splash screen, company login, worker login, waiting for the drawer, waiting for the server calls to finish, then tapping a drawer row. When any step of that flow changes, every copy must be fixed separately, and the copies can drift apart. I want one shared way for a test to sign in as a given company and worker and open a drawer section, so that the My Score test states only what it needs: who signs in and which screen it expects.

Today openMyScore builds SplashScreen with Robolectric and waits for login_layout to become visible. It clicks btnSignIn, fills txtCompanyUser and txtCompanyPassword with "northside" and "north-2025", then picks "bob" in the SearchableSpinner by its index in GlobalScope.userList and enters "bob123". Once DrawerActivity launches and content_frame has a fragment, it calls a private quiet() that waits for the MagentoBackground and UIHandler threads to end. The comment explains why: WebService keeps each request in shared fields. Only then does it click row 7 of the drawer list and wait for a Driver_Portal_Fragment. MaintenanceTest.openMaintenance repeats this almost line for line and differs only in row 5 and the expected fragment. So the duplication is real, and quiet() is an easy step to drop from one copy by mistake.

I am splitting the flow into two helpers on the shared test base, which is probably AppTest since both tests extend it. signIn takes the company user, company password, worker name and worker password and returns a handle whose get() gives the drawer activity once its start screen is showing. openSection takes that drawer, a row position and a fragment class. It waits for the app's calls to end, taps the row, and returns the fragment once content_frame holds that type. I keep signing in and opening a section as separate steps because some tests probably only need the signed-in drawer, and other tests can sign in with different credentials. One all-in-one helper would hard-code bob. Keeping the position and class as parameters also keeps the drawer row number visible in each test. I note position 7 in the doc comment, since a bare number says little.

The quiet wait needs to move with the tap into openSection. Clicking a row while the start screen's requests are still running would probably let the two requests clobber each other's shared state. With this change openMyScore no longer uses EditText, ListView, SearchableSpinner, Robolectric, CompanyLogin, DrawerActivity, GlobalScope, SplashScreen or WorkerLogin, so those imports go. MaintenanceTest gets the same treatment with position 5. Its form save also moves to a Device helper that waits until the named toolbar item is visible before tapping it.

No new behaviour is under test. The existing DriverPortalTest assertions, such as wbViewer being GONE and the toast text, should pass unchanged. That shows the shared helpers reach the same screen in the same state as the inline steps did.